The attribute array the audio seek bar reads from is named attrIds129 in StyleableAttrs. The number tells a reader nothing about which view uses it. It should carry a name that says it belongs to the audio seek bar, so the seek bar's attribute reading is easier to follow and maintain.

In initFromAttributes, MyAudioSeekBar calls obtainStyledAttributes with StyleableAttrs.attrIds129. That array is just R.styleable.EditorAudioSeekBar. The numeric name is unclear and gives no hint of its owner. Its neighbours dialogButtonAttrs and BrushSupplierItemView already use descriptive names, and the class comment says the arrays go by the names the views use. So I am renaming the field to audioSeekBarAttrs. I am keeping the alias rather than switching the view to R.styleable.EditorAudioSeekBar directly, because that fits how the class is meant to be used. I am leaving attrIds164 for a separate pass.

The array contents do not change. The hard-coded indices 1, 2 and 6 for trackColor, centerIndicateColor and progressColor keep working, and I update the comment that points readers to the array. Any other reference to attrIds129 in the project still needs a check, because a missed one fails to compile. A quick check is that the view still inflates with its themed colours.